The comment count on the writing detail screen should come from a clearly defined result type: one that says the count covers a single article and leaves deleted comments out. The view model should also stop being exposed outside its module.

Today WritingDetailViewModel calls getCommentCountByNoteIdUseCase with the writing id and, on success, writes `it.count` into `_commentCount`. What that result is and what `count` covers is unclear, in particular whether deleted comments are in it. The use case is probably going to return a new WritingCommentCount carrying noteId and totalComments, documented as leaving deleted comments out, so the view model has to read `totalComments` instead. I am also making the view model `internal`. It is a screen-level class, and the constructor-injected use cases suggest it is only built inside this module, though any outside references and the DI wiring still need a look.

The use case and repository probably also change so they return the new type, and the old `count` accessor has to go everywhere it is used. A test should pin down two things: on success `commentCount` equals the returned `totalComments`, and on failure the value stays untouched, since only `onSuccess` updates it.